The SD card usage bar and its used/available texts only refresh through the downloads activity. The download screens are moving into fragments, so storage info would no longer update when observed content changes. Whichever download fragment is showing should refresh its own storage display.

Today DownloadingObserver holds a MyDownloadingActivity. In onChange it calls a static helper on the activity, access$2400, whose name is unclear, and passes the activity's sdBar, sdUsedText and sdAvailableText. The observer therefore depends on the activity's non-private view fields. Now that the sort and start/pause popup listeners are being pointed at DownloadsFragment and DownloadsFragment2, this is the last piece still tied to the activity. I will make it hold a DownloadBaseFragment and call one updateStorageInfo method that works on the fragment's own views. I use the shared base type rather than either concrete fragment because both download lists probably show the storage bar.

DownloadBaseFragment needs updateStorageInfo, and whatever builds the observer must pass the fragment. The constructor still calls new Handler(), so it has to be built on a thread with a Looper, probably the main thread during fragment setup. onChange could arrive after the fragment's views are gone, so updateStorageInfo should probably tolerate that, and registration should follow the fragment lifecycle. A test should check that onChange calls updateStorageInfo on the given fragment once per call.